In the console's legacy command-syntax check, the local that holds the parsed command name is called `comm`. The name is terse and unclear. Rename it so the check reads plainly, in step with the same short-name cleanup in the logging and HUD classes, and keep behaviour exactly as it is.

The check in DevConsole finds the last occurrence of COMMAND_PREFIX in the input. If it is not at position zero, everything after the prefix becomes the command name and everything before it becomes the argument. When mCommands has that name, the code calls mDeprecatedSyntaxHandler.notifyDeprecated with the input rebuilt in prefix-first form and returns true. The variable holding the name is `comm`, which reads like "communication" as easily as "command". `arg` is already clear. I'll rename `comm` to `commandName`, and update its three uses: the substring assignment, the containsKey lookup and the string concatenation. This is the same kind of rename being applied in CachingHeaders, LogWriter, LogSender and the HUD classes.

This is purely local, so no callers or signatures change. Parsing stays the same, including the `i > 0` bound and the substring offsets. The rebuilt string keeps its order of COMMAND_PREFIX, name, ARGS_DIVIDER, argument. Any existing test that feeds trailing-prefix input and checks the notified string and the true return should pass without edits.